The share card binding exposes its views as card, imageFront, imageBack and titleText. Those names don't match the ids the loyalty card layout and its callers use: cardView, loyaltyCardFront, loyaltyCardBack and titlePlaceholder. Code that reaches for those names can't compile against this binding. The binding's public field names should line up with the layout's view ids, so screens that show the loyalty card share can access each view by its expected name.

Right now ShareCardBinding holds four public final views (card, imageFront, imageBack, titleText), and its protected constructor assigns them by position. The other bindings in this batch, such as OfferBinding2, CartItemBinding10 and SinglePageBinding4, are getting the same treatment, with fields renamed to match real layout ids. So the problem is naming drift between the binding and the layout, not behaviour. I'm renaming the fields and constructor parameters outright rather than adding alias fields. Two names for one view would just invite mixing them up.

The tricky part is the two ShapeableImageView slots. They share a type, so the compiler won't catch a mix-up. In the new ordering the second argument becomes loyaltyCardBack and the third loyaltyCardFront. Whatever subclass calls this constructor has to pass the back image before the front, or each field silently holds the other view. That subclass and every reader of the old names (card, imageFront, imageBack, titleText) still need a look. The class comment will also read "cardView" now, which is a little awkward but harmless. A test should inflate the layout and assert that loyaltyCardFront and loyaltyCardBack resolve to the views with those ids, not just that they're non-null.